Grid screens built from dynamic cells do not rebuild when a sync changes one of the cell layouts they use, so they keep showing stale cells until something else forces a reload. The grid should watch every cell layout it shows, including its badge cell, and rebuild its cells when one of them changes. It should stop watching when its view is destroyed, matching the list, pager and collection screens.

GridFragment creates a DynamicCell in onCreateView and calls start() on it, stops it in onDestroyView, and after loading the layout passes the resolved item labels through setCellKeys and the "badgecell" value through setBadgeCellKey. The new DynamicCell has none of these methods. It joins its own sync group in initialize(), leaves it through release(), adds watched keys through registerCellType (which ignores null or empty keys) and setCells, and reports changes through CellListener.onCellChanged. So the grid has to switch to that lifecycle and key registration, and it has to implement onCellChanged, which it currently lacks. Without it the watcher has nowhere to deliver a change.

I want onCellChanged to do exactly what onThemeUpdated already does, loadCells(getStateJson()), so list state is kept unless keepstateonreload is false. I keep it as a separate callback and do not route layout changes through onThemeUpdated, because that method also calls the base class's theme handling, which a layout-only change should not trigger. optString returns an empty string when "badgecell" is missing, and registerCellType already skips that case. The DynamicCell constructor builds the cell host first, so the host's receiver drops the changed layout before the grid reloads. Tests should check three things: a sync of a registered key leads to one reload, nothing fires after onDestroyView, and a missing badge cell is not registered.